The GetAncestorFolderList component has names that make it hard to follow. The ancestor-list input XML passes through a throwaway local before being stored, and the output builder uses names like listOfCol and ja for the array of ancestor folders and for each folder entry. Readers should be able to tell what each value holds. Behaviour and the returned JSON must stay exactly the same.

The input builder gets the cabinet name and user DB id from sessionBean and calls dmsInputXml.getGetAncestorListXml with sParentFolderIndex and "N". It puts the result in ancestorXml and then copies it to inputXml. That middle variable does nothing, so I assign the call straight to inputXml. In the output builder, when recordList is non-null, the loop adds one JSONObject per record with FolderName, FolderIndex and ParentFolderIndex to a JSONArray and returns its string form. The name listOfCol hints at columns, and ja reads like a JSONArray even though it is a JSONObject. I rename them ancestorArray and folderJson. This matches the renaming going on across the other components, such as criterionType in configListSnap and criterionTokens in SearchFolder.

This is a pure rename, so the keys, the order of insertion, the reInitialize/hasMoreElements/skip iteration and the else branch for a null recordList all stay as they are. The names are local, so no callers need to change. A test should check that a record list with a few ancestors still produces the same JSON array string, key for key and in the same order, and that the request XML is unchanged for the same session and parent index.